Node codecs name their field-writing step inconsistently. Some override `writeFields`, while the `Codec` entry point is `write`. Comments also refer to whichever name the class happens to use. The writing step should be called `write` everywhere, so codecs read alike and the comments about matching `read()` order stay accurate.

In `GetAnnotations`, the codec overrides `writeFields(FieldWriter, GetAnnotations)`, which writes the scalar fields in the order `scalarFields` declares, starting with annotations. The merge path captures the merged object in a final local and passes `writer -> writeFields(writer, writeOut)` to `context.record`. The javadoc on `scalarFields` says `read()` and `writeFields` must share the alphabetical order. Because the method is an `@Override`, renaming it here only compiles if the interface it comes from is renamed the same way. That probably lives in a shared node-codec type, which I still need to check.

I'll rename the override to `write`, point the `context.record` lambda at it, and fix the javadoc wording. Sibling codecs need the same treatment. Some of them currently route `write` through a three-argument `writeFields(..., present)`, which then becomes an overload of `write`. Before renaming, I should confirm that no class ends up with two `write` methods of identical signature. A test should check that records produced through merge still round-trip through `read()` in schema order.